The design-system theme accessors are being renamed. Spacing tokens move from `KdsTheme.sizing` to `KdsTheme.sizes`, and semantic colours move from `colorSemantics` to `colors`. The tournament standings composables (points, position, reward column and the standings row) still use the old spacing accessor, so they will not compile against the updated theme. They need to use the new names, with layout and spacing unchanged.

Every spacing value in this file currently reads `KdsTheme.sizing`. That covers the `spacedBy(small)` vertical arrangement in `showPoints`, `showPosition` and `showRewardColumn`. It also covers the `spacedBy(medium)` horizontal arrangement and the `medium` padding on the inner `Row` of `showStandingsRow`. The theme is moving to the `sizes` name, in the same way the reward card code is moving from `colorSemantics` to `colors`. So the fix here is a straight rename to `KdsTheme.sizes.small` and `KdsTheme.sizes.medium`. I am assuming those members carry the same values as before. I'll confirm that in the theme definition, along with whether `sizing` is removed outright or only deprecated.

I'm not adding local aliases or a wrapper. A mechanical rename keeps the call sites matching the rest of the codebase and leaves no second path to the tokens. Other things in this file stay as they are: `withDimens(ToastDimens)`, the weight split between the inner row and the reward column, and the modifier order where padding applies inside the background. I still need to search the project for any remaining `KdsTheme.sizing` usages. `KdsTheme.componentSemantics`, which the reward card code still reads, may be renamed later as well. Existing screenshot or UI tests for the standings row should show no visual difference. That pins the spacing as unchanged, and a successful compile confirms the accessors resolve.